When the app goes into the background while the Scanner tab is showing and then comes back, the camera stays closed and the scanner shows nothing until the user switches tabs. On return to the foreground, the camera should reopen whenever the Scanner tab is the visible one. It should stay closed if the History tab is showing.

Today MainActivity only opens the camera when the user shows the Scanner tab and closes it when the user leaves that tab. The camera is probably also released when the app goes to the background, but nothing reopens it when the activity comes back. To fix that, I'll have onResume ask the bottom navigation for its current fragment and call openCamera only if that fragment is a ScannerFragment. This keeps the tab-switch logic as it is and adds one lifecycle hook. An edge case is returning while History is the current tab: the camera must stay closed.

To test this, the shared test base in AppTest needs to keep the ActivityController from Robolectric's buildActivity().setup() as a protected field, so tests can drive pause, stop, restart, start and resume. StartTest should check that the camera stays null after a background round trip while History is showing. It should also check that the camera is null after pause and stop on the scanner tab, and non-null again after restart and resume.